If an AdsController is created without an ad container hierarchy listener, it fails when it resets the ad state before an ad request. The controller should treat that listener as optional, so ads still load and become active without one.

Right now resetAdState calls hierarchyListener.reset() without checking it. Resetting happens as part of clearing the previous ad request, so a controller built with a null listener probably fails as soon as loadAdTags starts a request. Some callers have no container hierarchy to watch, so the listener should be optional. The smallest fix is a null check around the reset call. I prefer that over requiring callers to pass a dummy AdContainerHierarchyListener, because it keeps the constructor honest about what is needed. Other places in AdsController that use hierarchyListener probably need the same guard, and I still need to go through them.

For the test, I'm overloading the test helper `controller` so it takes the listener as a parameter. The existing one-argument form keeps passing a new listener, so the current tests stay the same. The new test builds the controller with null, loads the ONE tag, runs the clock 1000 ms, and asserts isAdActive(). That pins down both that nothing throws and that the ad actually starts.